The device grid misbehaves in several ways. A newly added device is placed at the top of the list but does not reliably show up there. When a tile that showed a main circuit is reused for an ordinary relay, it keeps the main-circuit animation and stays without its stop button, clock and boost control. After a quick double toggle, or when the gate animation does not run, a relay tile can stop reflecting server updates for good. Each tile should always match its own relay and keep receiving live updates.

Start with addDevice. It inserts the device at index 0 of devices, then calls notifyItemRangeChanged with the old list size as the start and a count of 1. That tells the RecyclerView that one existing item past the old end has changed. It never says that something was inserted at the top, so the adapter and the view fall out of step. The right signal is notifyItemInserted(0), which matches where the device is actually put. I don't need the saved size any more.

The binding problem comes from view holders being recycled. For a master circuit the bind code swaps in Off.json or On.json and hides stopOnOffImage, clock_time_textview and boost_state. The non-master path never undoes any of that. A holder that last showed a master relay therefore keeps the wrong animation and the hidden controls. My fix is to make each branch set its own state in full. The non-master path loads Switch.json again before the mode switch, so that the progress values it sets (1 for on, 0 for off) apply to the right composition. An else branch on the master check makes the three views VISIBLE again. I could instead reset everything in onViewRecycled, but keeping the reset next to the code that changes these views is easier to follow. It also covers a holder that gets rebound without being recycled.

The stuck updates come from mapDeviceIgroreUpdates, keyed by relay.getDeviceId() + relay.getRelayNumber() * 10000000. The flag is probably set to true before this toggle code runs, and the animator listener clears it when the animation ends. But when the view is already animating, the code calls removeAllAnimatorListeners. The listener that would clear the flag is gone, so the flag stays true and that relay ignores every later update. The same happens when the outer condition around the animation block fails, because no animation is started at all. In both cases I clear the flag at once, so updates resume right away. Dropping the ignore flag early only means a server update may arrive mid-animation. That seems much better than a tile that never updates again.

Tests should check four things. Adding a device puts it at adapter position 0. A holder rebound from a master circuit to a plain relay shows Switch.json and has all three controls visible. A second toggle during a running animation leaves the flag false, so a following update is applied. So does a toggle that skips the animation.